In the dashboard's earnings handling, the local variable holding the first entry's total earnings is called `pkgValue`. That name says nothing about what it holds and makes the revenue-formatting code harder to follow. Rename it to describe the value plainly, with no change in behaviour.

When the earnings list is non-empty, the code reads `getTotalEarnings()` from the first entry into a `Double` named `pkgValue`. It then passes that value to `prettyCount` twice. If the formatted string contains ".0", that part is stripped before the result goes into `revenue`; otherwise the string is shown as is. The name `pkgValue` is unclear, and it clashes with the nearby comments, which talk about earnings. I am renaming it to `totalEarnings` to match the getter it comes from.

This is a purely local rename within one block, so nothing outside needs to change and the text shown does not change. I am deliberately leaving the formatting logic alone. That includes the repeated `prettyCount` calls and the broad `replace(".0","")`, which could also hit a ".0" elsewhere in the string. Any existing test of the revenue text for values like 2000 and 1500 should still pass unchanged.